The app's HTTP calls always go to the hosts baked into their URLs, so it cannot be pointed at a local or test server without editing code. When the system property server.origin is set, requests should go to that origin and keep their original paths.

Right now the shared OkHttpClient in Http is built lazily inside a synchronized block. It adds only the NetworkStat interceptor plus the timeouts, and it sends each request to whatever URL the caller built. To redirect all traffic from this client I can add one interceptor in front of NetworkStat. It rewrites chain.request().url() through ServerOrigin.apply and proceeds with the rebuilt request. Putting it first means NetworkStat probably sees the rewritten URL. Patching every call site would be far more work.

ServerOrigin.apply leaves the URL unchanged when the property is unset or empty, or when the URL has no "://". If the URL has no path after the host, the result is the bare origin. The other HTTP stacks also need the rewrite: the xUtils requests in UpdateApkDialog and LoginManager, and FileDownloader in DownloadIntentService. A test should check that paths and query strings survive the rewrite, and that nothing changes when the property is absent.